In the connection-parsing part of ArchiToPowerPoint, the JSON node holding a connection's label text is named as if it belonged to a shape. That misleads anyone reading or extending the connection-label handling. The variable name should reflect that it is the connection's text. Behaviour must not change.

While reading a connection from JSON, the code fetches the connection's "text" child into a variable called shapeTextNode. It checks whether that node has "spans". If so, it copies fontName, fontStyle and fontSize into connectionData and then walks the spans for their x and y. The name is probably a leftover from the shape-parsing code, where the same pattern appears. Here it suggests the node comes from a shape, and it could be confused with a real shape text variable if the two blocks are ever merged or edited side by side.

I'll rename it to connectionTextNode at its declaration, in the null check, in the spans lookup, and in the three font reads. Nothing else changes: same keys, same null checks, same conversions. A wider refactor, such as sharing one helper with the shape path, would be tidier, but that is a bigger change than this naming fix needs. No new test is required. Existing tests covering connection labels with spans and fonts should still pass unchanged.